Shots from the dark and light beams do not open the dark portal or the doors that should react to those beams, so a player holding the right beam stays locked out. Firing the charge combo with the super missile upgrade should also open a super missile door, and nothing confirms that it does. I want dark and light shots to open the portal and their matching doors, and the door test suite to cover both cases: a super missile combo, and dark and light shots fired at targets in different directions after switching beams. Beam-locked progress should behave as players expect.

Today ComboBeamType.fire spawns a plain EntityPowerShot for every combo beam other than plasma, and fireCharged spawns an EntityChargedPowerShot. Neither shot is told which beam fired it. The door and portal logic probably reads a shot's beamBits to decide whether it may open, so dark and light shots arrive looking like ordinary power shots and nothing reacts. The entity cannot work this out on its own because it only knows its shooter. The beam type does know its own ID, so that is where I set the bits: 0x400 for dark, 0x800 for light and 0xC00 for the annihilator, which carries both. I set them on both the normal and the charged shot. The plasma branch keeps spawning its EntityFireBolt, so it stays as it is. While I am in this class, fireComboPre should take the missile use on the server when a continuous combo starts, the same way the client does, so that missile counts do not drift between the two sides.

The door test needs two new cases. The first places a door with metadata 5, the super missile door, six blocks ahead. It gives the player a beam with chargebeam, missile and supermissile, and sets max missiles and missiles to 10 through IBeam so the combo can pay its cost. It then runs the shared combo helper from the host runner with 15 ticks of hold, and asserts that the door is open.

The second case puts a dark portal on a stone block ahead of the player, a metadata 8 door behind, and a metadata 9 door to the side, each placed with the yaw that faces the player. The player switches to the dark beam with a BeamPacket and fires south, then checks that the lowest bit of the portal's metadata is set. Still on the dark beam, the player turns and fires at the door behind. After a switch to light, the player fires at the side door. A small private helper turns the player to a yaw, waits a few ticks so the client can take the beam switch and finish the last cooldown, taps the use-item key, and waits again. Without those waits a shot can be dropped or fired with the old beam, which would make the test flaky.

Both tests must leave the world clean. Each one drops the held item and removes the door, portal and stone blocks at both heights, so that later tests in the class start from empty ground. This matters because these positions around x and z are probably reused by other tests.